The BackHeader recomposition lambda in app.submit.ui still refers to types from the unclear packages al, j2 and pl instead of the standard Kotlin and Compose runtime types. It should use the real Unit, Composer and function interfaces so it builds against the actual libraries and matches its sibling lambdas.

Today this holder's invoke casts the incoming composer to ComposeCompanion, passes it to BackHeaderKt.BackHeader with ConsignmentStateKt.updateChangedFlags(changedFlags | 1) and defaultFlags, and returns UnitValue.INSTANCE. Its Function0 and Function2 come from pl. The sibling lambdas (StateBinder, ItemsLambda, ExpandableSectionLambda, SectionLambda) are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions, so BackHeader probably expects a real Composer. Leaving this class on the old names would break the build or mismatch the signature.

I only swap the imports, the cast and the return value. The call order, the flag arithmetic and the ConsignmentStateKt.updateChangedFlags call stay as they are; switching that helper is a separate question. A test should check that invoke calls BackHeader with the same modifier, variant, seed and onClick, and with updateChangedFlags(changedFlags | 1). It should also check that invoke returns Unit.INSTANCE.